The signal mark's arc animation hard-codes its timings (420, 80, 150, 520, 90 and 240 ms) directly in the animation calls. The shared signal motion spec is already the source for the easings, so these numbers sit apart from it and can drift silently whenever the spec is retuned. Two local names in the same code also read wrongly: one flag is named after a "fresh local service" when it only decides whether the arcs restart, and the canvas scale factor is called a "mapped circle". All timings should come from the motion spec, and the names should describe what they hold, with no visible change in behaviour.

Today `rememberSignalArcProgress` drives two `Animatable`s, `inner` and `outer`, from a `LaunchedEffect` keyed on `moment`, `connecting` and `reduced`. The connecting loop snaps both to zero, runs `outer` over 420 ms, then awaits `inner` over 420 ms with an 80 ms delay, and pauses 150 ms. Out runs both arcs over 520 ms with `outer` delayed 90 ms. In mirrors the connecting timing with `inner` delayed. Reverse settles both on `restingTarget` over 240 ms. Every easing already comes from `SignalMotionSpec`, but every duration and delay is a bare literal.

That split is the problem. If someone retunes the motion in `SignalMotionSpec`, the easings follow and the timings don't. The In timing is also written twice, once in the connecting loop and once in the In branch, so the two copies can drift apart too. I'm replacing each literal with the matching spec value: `IN_DURATION_MS` and `IN_INNER_DELAY_MS` for the 420/80 pair in both places, `CONNECTING_GAP_MS` for the pause, `OUT_DURATION_MS` and `OUT_OUTER_DELAY_MS` for Out, and `REVERSE_DURATION_MS` for Reverse. `delay` takes a `Long`, so the gap needs `.toLong()`. That assumes the constant is an `Int` like the others that go into `tween`, and I should confirm its type. I also need to check that each constant actually holds today's number (420, 80, 150, 520, 90, 240). If one differs, the refactor quietly changes the motion.

I'm not adding local constants or a private timing object in this file. That would just be a second home for the same numbers next to the spec that already supplies the easings, and the point is a single source. I'm also keeping the animation structure as it is: which arc launches and which is awaited, and the order of the snaps.

The renames don't change behaviour. `startsFreshLocalService` is computed before `lastMoment` is updated. It is true only when the moment actually changes to Out or In, and it gates the snap of both arcs to zero. So a relaunch caused only by `connecting` or `reduced` flipping doesn't reset the arcs. Naming it `restartsArcs` says exactly that. In `SignalMark`, `mappedCircle` is really the ratio of canvas width to `SIGNAL_MARK_CROP_SIZE`, used for the crop translation and the uniform scale, so `factor` fits. It also matches the existing comment that talks about "a factor of 0.2".

One thing to be aware of: the comments still quote concrete numbers, such as 80 + 420 = 500 ms, a 650 ms cycle and Out finishing after 610 ms. They stay accurate only while the spec keeps its current values. I'll leave them, since they explain the ordering, but a future retune has to update them along with the spec. The reduced-motion branch and the Quiet branch have no literal timings to replace.

A test should pin down that nothing observable changes. Under a controlled frame clock, In should have `outer` reach 1 at `IN_DURATION_MS` and `inner` at `IN_INNER_DELAY_MS` plus that. Out should finish `inner` first and `outer` after `OUT_OUTER_DELAY_MS` plus `OUT_DURATION_MS`. Reverse should settle on the resting target after `REVERSE_DURATION_MS`. While connecting, each cycle should take the inner arc's finish time plus `CONNECTING_GAP_MS`. It's also worth asserting that toggling `connecting` or `reduced` without changing `moment` does not snap the arcs back to zero.